On the support form for a board, the back arrow in the toolbar does not work as expected. It should be fully visible inside the window, and touching it should close the form. Nothing in the tests covers this today, so a layout or navigation regression could break it without anyone noticing. Please make sure the arrow shows in full and closes the form on touch, and add a test that fails if either stops being true.

Today the test class has a single helper, form, that does everything in one go. It signs in through getSessionInteractor().socialLogin, fetches the "cats" board, starts the BoardRoute screen, and waits until form_title shows the expected balance. Then it types the amount into form_input, clicks form_submit_button and idles the main looper. Every existing test wants the amount submitted, but a toolbar test needs the form open and idle with nothing typed or sent.

So I am splitting the helper. open keeps the sign-in, launch and balance wait, and returns the activity. form calls open and then types, submits and idles as before, so the existing tests keep the same behaviour. I prefer this to a flag on form or a copy of the launch steps, because either would let the two paths drift apart.

The new test opens the form as seed-alice over FB with balance "10", takes the navigation button from R.id.toolbar, and checks two things. The arrow must be fully shown in the window, since a clipped or off-screen arrow is part of the complaint. A real touch must finish the activity. I use a dispatched touch rather than performClick so the hit area is exercised too. The test relies on Screens.navigationButton, Screens.fullyShown and Screens.touch. I still need to check whether those helpers exist in Screens or have to be written, and whether the form activity itself needs a fix to the toolbar layout or to the handling of the up navigation.